Live standings updates for a match can be lost. When an update arrives while another change to the standings screen state is in progress, the patched table overwrites that newer state, or the newer state overwrites the patch. Incoming updates should be applied to whatever the state currently is, so that no concurrent change goes missing.

Today the handler runs on Dispatchers.IO inside viewModelScope. It reads state.value, casts it to GroupStandingUIModel, and checks that the incoming group id and competition id match. It then builds the new standings list, re-sorts by rank, applies the dividers, and writes the result back with state.value = ui.copy(...). The read and the write are separate steps. If another coroutine (another update, or the initial load) changes state between them, that change is silently overwritten with a table built from a stale snapshot. The fix is to do the whole read-modify-write inside MutableStateFlow.update, which retries the lambda with the fresh value whenever compareAndSet fails. A mutex would also work, but update is lock-free and already fits the shape of the code.

Because update needs a value on every path, the non-matching group case and the not-yet-loaded case both return the current value unchanged. That keeps the existing "drop before first load" behaviour. The lambda may run more than once, so it has to stay free of side effects. Building the list and calling withDividers look pure, though withDividers is worth a check. A test should fire concurrent updates for different teams and assert that both show up in the final table.